The image loader wrapper talks to Universal Image Loader through short, unclear type and method names (f, d_2, e_2, h, j, a(), b() and so on). These do not match the library's public API, so nobody can tell which call loads, displays, cancels or configures what. The rest of the image layer (the options builder, the download tasks, the news viewer) is being moved onto readable names. This wrapper needs to use the library's documented configuration, options, loading and scroll-listener API while keeping each wrapper method's current behaviour, so the image code is readable and maintainable.

Right now the wrapper holds its display options as a d_2, the loader as an f, and the default listener as com.nostra13.universalimageloader.core.d.a. It gets the singleton through f.a() and checks initialisation with b(). Configuration is built through a j builder chain that ends in d() and is passed to a(config). Every public wrapper method except createScrollListener then funnels into an overload of a() or b() on the loader. Because so many different operations share one name, the only way to tell preload, display, cancel and sync load apart is to look at the argument types. That is fragile, and it is the reason for this work.

I want to express each operation with the library's real names and keep the semantics the same. The singleton becomes ImageLoader.getInstance(), fully qualified because our own ImageLoader interface already uses that simple name, and init runs only when isInited() is false. For the configuration I keep the memCacheSize computation as it is and set the memory cache size, the UrlFileNameGenerator for disk cache names, LIFO task order and the OkHttpImageDownloader through ImageLoaderConfiguration.Builder. The old chain also had a few bare calls whose meaning is unclear. I am not carrying those over blindly, so the resulting configuration should get a quick check against what the app expects.

For the default display options I follow the mapping the options builder in this change uses: d() is cacheInMemory(true), c() is cacheOnDisk(true), e() sets a SimpleBitmapDisplayer, and a(Handler) is handler(...). The a(ImageScaleType) call becomes imageScaleType(NONE), and the final g() is build(). Keeping both wrappers on the same mapping means they cannot drift apart. The calls then become loadImage for the preload variants, displayImage with and without a listener for the display variants, cancelDisplayTask, and loadImageSync. loadImageSync takes just the URL in displayImageSync, where the old call passed null options, and takes the default options in loadBitmap.

The options-taking methods now read options.getOptions() instead of getDisplayOptions(). That accessor has to exist on ImageOptions and return the library's options object. This probably changes alongside the builder, but it still needs a look. The scroll listener becomes a PauseOnScrollListener built with pauseOnScroll false and pauseOnFling true. I am choosing those flags explicitly rather than relying on an old single-argument constructor whose defaults are not obvious, so list scrolling may behave slightly differently and is worth checking by hand. The listener field type becomes the library's listener interface, and LoggingImageListener has to implement it, which also needs confirming.

On edge cases: the isInited() guard has to stay, so that creating several wrappers never re-initialises the singleton. A null result from loadImageSync still goes straight into setImageBitmap, the same as before. memCacheSize still uses integer division on memClass, so a small memory class rounds down, and I am not changing that here. Callers across the app also move to getImageLoader, preload, preloadWithOptions and cancelDisplayTask on our interface, and those have to compile against the methods this wrapper implements.

A test should pin down the delegation. preload and preloadWithListener should pass the default displayOptions. The options variants should pass options.getOptions(). displayImageWithListener should forward the caller's listener, and cancelDisplayTask should reach the loader with the same view. The test should also confirm that init runs only once across repeated construction, and that the default options report memory and disk caching on with scale type NONE.